Two Robolectric tests each carry their own inline copy of the code that fakes a casting receiver on this machine: a mock HTTP server serving a device description, and a loopback UDP socket that answers the casting SDK's SSDP search. The copies differ only in the friendly name and the USN. Future casting tests will need the same fake receiver. I want it set up from one shared place, given a name and a USN, so tests stay short and no copy can drift from the others.

Today aTappedReceiverIsMirroredUntilDisconnected in CastingMirrorTest and theCastButtonOpensThePanelThatMirrorsToATappedReceiverUntilDisconnected in PlaybackCastingTest both do the same steps. Each enqueues a description response holding a friendlyName and starts receiverHttp. Each binds a DatagramSocket on loopback and points the hpplay.ssdp.address and hpplay.browse.ms system properties at it. Each starts a thread that waits for one search packet and replies with a 200 carrying a USN, a Lelink SERVER header and a LOCATION pointing at /description.xml. Only the name ("Classroom TV" or "Living room TV") and the USN differ.

I'll move this into a public static helper on CastingMirrorTest that takes the MockWebServer, the name and the USN, and returns the socket. Returning it matters because each test stores it in its own receiverSsdp field, probably so teardown can close it, and a helper that kept the socket to itself would leak it. A shared base class would be heavier than needed, and so would a JUnit rule, because the two classes already own their own fields and runners. PlaybackCastingTest then imports CastingMirrorTest and drops the imports that only the inline code used. DatagramSocket and MockWebServer stay, since its fields still use them.

The behaviour must stay the same: the thread still answers only one search and swallows errors, and both system properties are still set before the browse starts. No new test is needed. Both existing tests should still pass, which shows that the helper's reply is parsed the same way and the tapped receiver shows up under the name that was passed in.